When a new form is created in the earthquake editor, the comment on the location pre-fill says the latitude and longitude are converted before they are stored. The comment should say the stored pair is WGS84 as read, with none before a fix, matching the rock mass editor.

For a "newTable" load, the code builds a new MainRockMassDTO. It passes LocationFormatter.current's latitude and longitude through CoordinateUtils.toLatLng, then sets the resulting pair on the form, along with province, city, region, street and geo location. The comment above this says the converted pair is stored rather than the raw reading. That is probably out of date: the intent is that the form keeps the WGS84 coordinates as they are. I still need to look at what toLatLng does now, to be sure it leaves the pair untouched.

I am keeping this to the comment and not dropping the toLatLng call, because the setters read from the LatLng it returns. The comment should also stop implying a fix is always there, since there is no pair before one. The rock mass editor's comment assumes a fix already exists and mentions the conversion, so it gets the same wording. Behaviour does not change. A test could pin that a new form's coordinates equal LocationFormatter.current's values, and what the form holds when there is no fix yet.